Every link the page follows opens inside the app's web view, including links to unrelated websites. Those sites then sit in the app's shell with the same page bridge that is meant only for the shop's own pages. Links to the shop's own site should keep opening in place, and links to other sites should open in the phone's browser. Separately, a page that sends a bad status-bar setting, such as malformed JSON or an unreadable colour, should not crash the app. The bar should simply stay as it is.

Right now `shouldOverrideUrlLoading` in `BaseWebViewActivity` calls `view.loadUrl(url)` for every URL and returns true, so any site the page navigates to loads in our web view. I want to compare the host of the requested URL, via `Uri.parse(url).getHost()`, with the host of the page currently shown in `view.getUrl()`. When the hosts match, I keep loading in place. Otherwise I start an `ACTION_VIEW` intent for the URL. Using the current page's host rather than a fixed host keeps the check tied to wherever the activity was opened. Links to other subdomains count as foreign under this rule. Schemes with no host, such as `tel:` or `mailto:`, also end up as an intent, which is what we want. If no app can handle the intent, I catch `ActivityNotFoundException` and do nothing. I still return true in both branches so the web view never navigates on its own.

`setStatusBar` currently parses the JSON with Gson and calls `Color.parseColor` on the background without any guard. Malformed JSON, a missing background, or an unknown colour name all throw. I'll wrap the whole body in a try/catch. On failure it writes a `console.log` line back to the page through `JSUtilx.performJs`, so the page author can see that the call was rejected.

The activity test should load a same-host link and check that the web view's last loaded URL changes and no activity is started. It should then send an other-host link and check that the web view keeps the old URL and an `ACTION_VIEW` intent with that data is started. The interface test should call `setStatusBar` from a separate thread with an unreadable colour and check that the status bar colour is left unchanged.